The flight-status cards and the flight-status details screen work out their "+1 day" / "+N days" labels with their own copy of the day-offset logic. The trips cards already have this logic in ItineraryFormatter.formatDayOffset. The two copies can drift apart, so the same flight could show a different offset on the trips screen than on flight status. The flight-status screens should use the trips cards' day-offset formatting, so both parts of the app label next-day and delayed flights the same way. The screens' existing tests should keep passing.

Today, formatFlightDayOffset sits next to the flight-status card mapper. It takes the calendar days between start.toLocalDate() and end.toLocalDate(), each in its own zone, and returns "" for zero, "+1 " plus R.string.day for one, and "+N " plus R.string.days for anything else. The card mapper calls it for the scheduled-versus-actual departure and for the departure-to-arrival span. The details view model also imports it for dateDelayTravel and dateDelayReturn. Its own KDoc calls it a copy of ItineraryFormatter.formatDayOffset, so that shared formatter is the one both features should use.

I'll delete the copy and call ItineraryFormatter.INSTANCE.formatDayOffset(start, end, strings, true) at all four call sites. The true flag probably picks the same compact form the cards use now, but I still need to check what the flag controls. Keeping a wrapper that forwards to it would be a thinner change, but it leaves two names for one thing. I'll also update the file's header comment so it says why these cards sit apart from MapperExtensions. The null guards on departureDateScheduled, departure and arrival stay as they are. So does the details screen's forced unwrap of departureDateScheduled.

I still need to check how the shared formatter computes its days. It should use each zone's local date, as the copy does; an instant-based count would change overnight flights across time zones. I also need to see how it handles a negative span, such as an early departure. The copy's else branch would print "+-1 days" there. The shared formatter probably depends on DateFormatUtil being initialized, so the Robolectric screen test has to call DateFormatUtil.initialize(host), as BaseActivity does. Tests should pin down "" for the same day, "+1 day", "+2 days", and a cross-zone arrival that lands on the next local date.